Across the job tests, buttons and radio options are still clicked by calling `performClick()` directly on the view. Other places already go through the shared session helper. These direct clicks can be swallowed or leak state between tests, for example through ButterKnife's click debouncer. That makes results order-dependent. Every test should click the same dependable way, so a failure points at app behaviour, not test plumbing.

In the shop business test, the edit screen's `tv_save` is clicked twice in a row via `performClick()`. The first click has a blank name and should only toast "去输入名称" with no UPDATE request. The second has " New Shop " and should send exactly one UPDATE. The notice screen's `tv_update_notice` is clicked the same way. The problem is probably ButterKnife's debouncing listener. After a click it ignores further clicks until a posted re-enable runs. A raw `performClick()` does nothing to cope with that, so a later click in the same test, or the next test, may silently do nothing. The existing comment in the phone top-up test about letting the debouncer re-enable itself shows this bites.

`Session.tap` is already used in places like the payment test. I'll route these clicks through it rather than sprinkling extra `Session.settle` calls after each `performClick()`, which every author would have to remember. The same swap goes into the other job tests: seller goods, wallet, phone top-up, payment, partners, orders, free-take, group buying and publish product. The assertions stay the same. They should still show that the blank-name save sends nothing and the second save sends one request, and that the notice body carries "S88".